The grid adapter class is called ImageGridAdapter2. The "2" says nothing about what the class does, and it suggests that some other version exists. Rename it so the name says it is a GridView adapter for image paths. Every place that uses it should keep working the same way.

The asset grid fragment keeps an ImageGridAdapter2 field. It builds one from the converted item paths and turns on sticker mode when packageType is "sticker". The album image fragment also builds one for its GridView. SelectedPhotoAdapter calls its static source helper to resolve paths for Glide. The class extends BaseAdapter and handles file paths and "assets://folder/name" paths. Nothing about that behaviour is the problem, only the name. I am going with ImageGridViewAdapter because it names both the widget and the content.

This is a plain rename, so nothing in the logic changes. That includes the constructor signature, setStickerMode and source. Along with the class and its file, I update the imports, the field type, the constructor calls and the static call site. After that I still need to grep for leftover references, such as in other modules or reflection strings. A compile check is the real test. A quick check that the sticker and asset grids still render would confirm nothing else changed.